In the generated house, the gap in the z+1 wall at x+6 is filled with the same block at y+0 and y+1, but both cells end up as identical plain blocks. The upper cell should act as the top half of the pair so the opening works and looks right.

Both cells in the x+6 gap are placed with func_94575_c using Block.field_72054_aE. That call takes no metadata, so both cells probably get metadata 0. The comment treats the two cells as one pair filling the opening. That suggests a two-cell-tall block, probably a door, where the upper cell needs a top-half flag in its metadata. With 0 in both cells, the upper one looks and behaves like a second bottom half.

I will switch only the y+1 placement to func_72832_d, which takes metadata and flags. I pass metadata 8 and flag 3, which probably notifies neighbours and clients. Setting the block and its metadata in one call is better than placing it and then writing the metadata separately. The y+0 cell keeps func_94575_c and its metadata 0, which sets the orientation the top half pairs with. A test should check that after generation the cell at (x+6, y+1, z+1) has metadata 8 and the y+0 cell has 0. It should also check that the pair acts as one unit, opening together and not breaking apart. Other places in the file that stack the same block in two cells probably need the same check.